The ad-loading code hides real type names behind import aliases. In HotSplashActivity, BaseAd is imported as AdItem and the loader's AdRequest as AdRequestConfig. Other files use different aliases for the same types, and some map AdPlacementInfo to the name AdRequest. As a result, one name means different types depending on the file, which makes reading, searching and reviewing the loader code error-prone. I want every file to refer to these types by their real names. The splash behaviour itself must not change.

HotSplashActivity builds its splash request through AdRequestConfig.Builder, which is an alias for app.ad.gromore.loader.AdRequest. It receives ads typed as AdItem, which is an alias for ad.gromore.format.BaseAd. Those aliased types appear in the AdListener overrides onAdsLoaded, onAdImpression, onAdClosed and onAdRewarded, and in the private showAd. The confusing part is that the same short names mean something else elsewhere. In a sibling loader, AdRequest is an alias for AdPlacementInfo, and there is also a real class AdItem in ad.gromore.format. Someone reading "AdItem" here could easily assume it is that class.

The fix is simply to drop the aliases and use the declared names. I will import ad.gromore.format.BaseAd and app.ad.gromore.loader.AdRequest directly, then update every use site in this activity to match. I prefer removing the aliases over renaming them more consistently, because the files are already inconsistent with each other. Any alias keeps the risk that one name points at two types. The real names do not clash here: this file has no other AdRequest or BaseAd in scope.

Because the alias and the real name resolve to the same type, the override signatures still match AdListener. The behaviour stays the same: startProgress still runs before the request, the isDestroyed branch still works, and every ad event still goes through finishSplash. The loader files get the same cleanup in this pass. Those classes also get names that describe what they load, and their parameters lose the confusing alias swap. Any other file that still imports BaseAd as AdItem probably needs the same treatment, so I should search for remaining `as` imports. No new test is needed beyond compiling and the existing splash flow. If a test exists, it should confirm that onAdsLoaded delivers BaseAd instances and that the splash closes on impression, close or reward.